The OCPP server URL response model, like other wemob response and request models, uses JSON-key and nullability annotations from packages with unclear names. These are probably not the ones our JSON library and tooling recognise, so wire names may not be honoured. The models should use the library's standard name annotation and the standard JetBrains nullability annotations, keeping every wire key the same.

OcppServerUrlResponse marks each field with a JsonKey from an unclearly named package ("mc") and with NotNull/Nullable from "zo". The JSON layer probably looks only for its own name annotation. If so, the mapping works today only because the Kotlin property names happen to equal the keys "statusCode", "statusMessage", "timestamp", "data" and "url". I will switch to Gson's SerializedName and the org.jetbrains.annotations nullability annotations, and keep every value string exactly as it is. Keeping the annotations, rather than dropping them and relying on property names, protects cases like SendStepConfigResponse, where "data" fills the email property. The same swap goes into the sibling models: the queue, OCPP configuration, home-station, guest and FCM-token classes. SaveFCMTokenBody still carries an unclear h.Nullable, which needs a look.

Behaviour should stay the same. The status fields remain private lateinit and are filled by reflection, so a payload that leaves one out still leaves it uninitialised. A missing "data" still gives null, and OcppServerUrl.url can also be null. A test should parse a sample body and check that data.url is read, and that data is null when the key is absent.